Message code reads who sent a message through a field called "duration". In practice 0 means my own message, a negative value marks special rows, and a positive value is a group member. This misleads anyone reading the reply preview and the other views. The field should be named for what it holds, the author, with no change in behaviour.

In ReplyBinder the quoted message's getDuration() does two jobs. It checks for 0 to show "You" in light green, and it passes the value to members.getMember() to look up a group sender, with "NOT FOUND!" as the fallback. The deleted-message path also passes getDuration() == 0 to ChatTextHelper.applyText. The value is really the author id, so "duration" hides its meaning. That is risky because audio messages could plausibly carry a real duration too. A comment or wrapper would leave the confusing accessor in place, so I'd rather rename it to getAuthor() and the field to author.

The rename has to reach every caller together. That includes MessageAdapter's layout and sender selection with the -1, -2 and -3 rows, and ChatListAdapter's read ticks. It also covers ImageSliderActivity.getAuthorName and the selection and first-date logic in ConversazioneActivity, including comments. Persistence or column mappings for Message still need a look. A test should check that author 0 still renders as "You" and that a group author still resolves through getMember().